The response-building code in ApiClient calls `.toString()` on values that are already strings when it throws IllegalStateException for a bad code or a missing request, protocol or message. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In ApiClient's response copy, a negative code or a null request, protocol or message throws IllegalStateException. Each message is already a String: either a literal or the result of `sb.toString()`. The code still calls `.toString()` on it, and in one place twice in a row. Those calls return the same string, so they do nothing. I am removing them so the constructor gets the string directly. I am leaving the StringBuilder for the code message alone, because rewriting it as concatenation would only be style churn. The branch order, the messages and the surrounding catch that calls `printStackTrace` all stay as they are.

The same kind of cleanup probably applies in the protocol configurer and in a couple of callbacks, where there are redundant casts and unused locals. It is worth checking those together. A test would check that each failure path still throws IllegalStateException with exactly the same message text, for example "code < 0: " followed by the code. It would also check that a complete set of inputs still builds a Response.